The test helper that gathers the visible texts under a view skips empty input fields completely, so tests cannot check that a field shows its placeholder hint. An empty field should report its hint so that tests can assert on what the user actually sees.

Right now `collect` walks the hierarchy and, for every `TextView` (buttons and `EditText` fields included), adds `getText()` only when it is non-empty. An empty field with a hint therefore adds nothing to the list. On screen, though, that field shows its hint, so `visibleTexts` differs from what a user would read. The fix is small: when the text is empty, use `getHint()` in its place. Showing the hint only when there is no text matches how Android displays it, so a filled field still reports only its text and not both.

`getHint()` can return null, which `getText()` does not. So the emptiness check needs a null guard before it calls `length()`. Views with neither text nor hint are still skipped. The javadoc should mention the hint behaviour. A test should pin down three cases: an empty field with a hint appears as its hint, a filled field appears as its text, and a field with neither appears as nothing. Existing assertions that list empty fields with hints will probably need updating.